The protocol builder classes in com.og.protocol.game don't compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source doesn't accept those names, so the game protocol module can't be built, and nothing that sends or parses these messages can run. The OGReqTakeOutCard builder, and its sibling builders for other messages, should name those protobuf types in a form the compiler accepts, and otherwise behave exactly as they do today.

The OGReqTakeOutCard builder refers to three protobuf nested types by their dollar-separated names. These are Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They appear in the imports, the superclass, the return type of getDescriptorForType, and the local that mergeFrom uses to collect unknown fields. In source, a nested class is named with a dot, so javac cannot resolve these names. That alone keeps the file from building, even though the logic is intact. The builder fills one message in place, buildPartial hands it out, and mergeFrom reads tags and keeps unknown fields.

I'm only replacing the dollar with a dot wherever it names a protobuf nested type: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I'm leaving the project's own names such as OGLordProtocol$OGReqTakeOutCard$Builder alone. Their form is unclear, but they are declared classes here and renaming them would ripple into every caller. The superclass stays raw in this file, as it was, while some sibling builders pass a type argument. Making that uniform is a separate change. Both Builder imports now share a simple name, so the import block still has to change before it compiles. The code already writes the qualified forms, so nothing depends on the short name.

The same spelling appears across the other OGLordProtocol builders, including OGReqSetLord, OGAckGameSyncExit, OGGameInfoEx, OGReqGameTask and OGReqReConnect. They all need the same treatment, or the package still won't build. A test should compile the package, then round-trip an OGReqTakeOutCard through mergeFrom. It should check that the known fields come back and that an unknown tag is kept in the unknown fields.